The school's enrolment records hold their status as a bare integer and their timestamps as raw epoch milliseconds. Enrolments that ended on the day they began, and so should be deleted, have no named status. The class screens and the new school data sources need a typed status that covers this case. They also need enrolment list parameters they can specialise, so code can state intent without magic numbers.

Right now EnrollmentStatus only carries an apiValue for ACTIVE and PENDING. The database keeps status as an Int, so ItemRecord.status defaults to 1 and PersonRowMapper copies row.eStatus straight through. Nothing connects the stored number to the enum, and an enrolment ended on its start day has no status of its own. I'm adding a stored value to each entry: ACTIVE 1, PENDING 2, and a new TO_BE_DELETED 3. A fromValue lookup gives the mapper a single place to convert. An unknown number falls back to ACTIVE, which matches the old default of 1. I'm keeping this mapping on the enum itself rather than as a separate table in the mapper, so the server name and the database number stay side by side.

EnrollmentParams becomes open so EnrollmentListParams can subclass it with class and person guids. ItemRecord also switches removedAt and lastModified to Instant. Other consumers of ItemRecord.status and any `when` over EnrollmentStatus probably need a look for the new entry. A test should pin down fromValue round-tripping 1, 2 and 3, and the ACTIVE fallback for an out-of-range number.